The JAI operation descriptors, ConvertToFloatOpDesc among them, build the class tables for their sources and parameters in an awkward way. Each one looks classes up by string name at runtime, caches the results in mutable static fields, and keeps its own helper to turn ClassNotFoundException into an Error. The code is hard to read, a mistyped name only fails at runtime, and renaming or moving a class such as FImageLayout will not update these strings. I want the descriptors to name their classes directly, so the compiler checks them and the boilerplate goes away. Registered behaviour must not change.

Right now ConvertToFloatOpDesc passes its source and parameter class tables to super() as ternary expressions. Each one checks whether a static field such as renderedImageClass, floatClass, fImageLayoutClass, booleanClass or borderExtenderClass is null. If it is, it calls classForName with a string like "java.awt.image.RenderedImage" or "org.telralio.MSS.FImageLayout", stores the result, and returns it. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, because the lookup runs inside the super() arguments. This looks like a habit from before class literals were used. Constant2OpDesc, Constant3OpDesc, PointModifyFunctionOpDesc and ImageFunction2OpDesc follow the same pattern, and I'll clean them up the same way.

Class literals such as RenderedImage.class, Float.class, FImageLayout.class, Boolean.class and BorderExtender.class give exactly the same Class objects. They need no caching and no exception handling, and the compiler checks them. Once nothing uses them, the static fields and classForName can go. For the array type in Constant2OpDesc, Float[].class replaces the "[Ljava.lang.Float;" string. The parameter order in ConvertToFloatOpDesc has to stay the same, including Float appearing twice, for the second parameter and for sourceDiagonalSize. I also need to check the imports: java.awt.image.RenderedImage and javax.media.jai.BorderExtender may need importing if they aren't already. FImageLayout probably sits in the same package. Anything outside these classes that reads the static fields or classForName would break, so I'll search the project for references first.

Behaviour should be identical. The main trade-off is timing: a class missing from the classpath now fails when the class loads or links, not on first construction, and that's acceptable. A test should register the descriptors and check that getParamClasses and getSourceClasses return the expected classes in the expected order.